The answer stream listener has fallen out of step with the reworked chat view model and chat item APIs, so the chat flow no longer builds. The logging calls, the question-limit card and the handling of server code 10201 need to match the current names and behaviour. For code 10201 the app should ask for the user's registration verdict in the background before showing the error. Every other code should keep only showing the error. Until this is fixed, chat answers, errors and limit cards cannot ship.

Today the listener logs the outcome of a request in three places: the server-error path, the limit path and the path that also passes a time. Each call hands chatViewModel.sessionFlag to a parameter named sessionId. The limit path builds a ChatItem with answer and itemType, using MessageType.TYPE_LIMITS and ModelType.TYPE_GPT_4O, and passes it to retryAnswerRequest. For ret == 10201 it launches deferredRetryJob().run() on Dispatchers.IO in viewModelScope and then calls showError.

The chat item now uses content and type; the new limits-card code already builds it that way. The logging callee probably takes sessionFlag now, so I rename the named argument at all three call sites and pass the same value. For 10201 I call UserRegistrationManager.requestVerdict() directly inside the existing IO launch. The view model already imports that manager, and calling it directly avoids keeping a separate job wrapper alive just for this. The dispatcher, the scope and the fact that showError still follows right after the launch all stay as they are. Because the launch is asynchronous, the error can appear before the verdict request finishes, which matches the current ordering. The comment should also stop mentioning the old job.

Still to check: every other caller of the logging function and of ChatItem, since those renames probably break them too.

A test should pin down four things. Code 10201 triggers exactly one verdict request on IO and still shows the error. Other codes only show the error. The limit item carries TYPE_LIMITS, TYPE_GPT_4O and limitMessage as content. The logged session flag equals the view model's sessionFlag.